The home pager's page-settle handling, and other screens that reach into view bindings, still cast the result of getBinding() to a concrete binding class at every use. This clutters the code, hides type mismatches until runtime, and forces an import of the binding class just for the cast. The wanted outcome is code that reads binding fields directly, with identical paging and focus behavior.

In HomePageChangeListener, when the pager settles, the code checks selectedPage. For page 0 or page 1 it fetches homePager's adapter by casting this.activity.getBinding() to ActivityHomeBinding. It narrows the adapter to HomePagerAdapter with instanceof, then looks up the fragment for that page. For page 0 it calls onPageSettled on the main fragment. For page 1 it narrows to AppManagerFragment. The casts exist only because getBinding() has been typed loosely. I expect the activity's getBinding() to return ActivityHomeBinding once HomeActivity declares its binding type through its base class generics. That should make the cast redundant, so I can drop it along with the import. I need to confirm that typing, because if getBinding() still returns a general type the direct field access won't compile. I prefer this to adding a typed helper on the listener, since the same cleanup is spreading to the app-manager and reboot code, where getBinding() is accessed directly.

Behavior must not shift. The instanceof guards stay as they are, so a missing adapter, a missing fragment, or a fragment of another type still yields null and skips the step. The selectedPage comment still holds: a settle before any selection acts on page 0. A test should pin this down. Settling on page 0 calls onPageSettled on the main fragment. Settling on page 1 reaches the AppManagerFragment. A non-HomePagerAdapter adapter does nothing.